Some local variables in the portal plugin's main class have names that say nothing about what they hold. The portal-deletion code counts stored portals in a variable named `chocolate`, and the file helpers use `ff` and `ff2` for the file being moved and its destination. Readers have to work out what each one is from context. These variables should get descriptive names, and nothing about how the code behaves should change.

In the deletion path, the code checks that the "portals" section contains the portal to delete. It then counts the section's keys with an iterator loop that bumps the counter in its update clause, so the counter ends equal to the number of keys. If the count is not 1, the portal entry is set to null and the config is saved. Otherwise the last-portal case applies, as the existing comment says. The counter is called `chocolate`, which is unclear, so I'll rename it `portalCount`. That matches the comment above it and the `!= 1` check.

In `moveFile`, the parameter `ff` is the file being moved and `ff2` is where it goes, so they become `file` and `target`. In `getNextName`, the local `ff` is the candidate ".outdated#n" file whose existence is checked, so it becomes `file`. I'm leaving the logic alone on purpose. The iterator loop could be replaced with a call to `size()` on the key set, but that is a behaviour-level edit and doesn't belong in a naming cleanup. The log line in `moveFile` prints `settingsFile.getName()` instead of the argument's name. It is a separate concern and I'm not touching it here.

All the renamed names are locals or a parameter, so no callers have to change. Java callers don't depend on parameter names. Nothing new should need testing. Compiling and running the existing behaviour is enough: deleting one of several portals removes only that entry, and moving a file picks the first free ".outdated#n" name.